The test helper that opens Mobile Deposit from the drawer still holds a temporary debugging catch. It prints the drawer's items and the pending menu items to stdout, then rethrows. The helper should go back to simply opening the entry, so the RDC tests run without diagnostic noise.

Right now `Rdc.open` wraps `App.openMenu(main, "MobileDeposit")` in a catch of AssertionError. On failure it casts the view at `ViewIds.list_slidermenu` to a ListView, reads the adapter's "items" field through `App.field`, and prints that along with `BaseMainFragment.pendingItems` as a "DEBUG" line before rethrowing. That was scaffolding for finding out why the drawer entry was not showing up. It reaches into internals by reflection and writes to stdout. It does not change the outcome, because the error is rethrown either way.

I'm reducing it to the plain `App.openMenu` call. I'm keeping the wait until the shown fragment is no longer an `RDCCheckSecurityFragment`, and still returning `shown(main)`. A failure still surfaces as the same AssertionError from `openMenu`. The new idle test depends on `open` returning the RDCLoginFragment, which it casts, and that return path stays as it is. That test should confirm that `open` still reaches the login screen cleanly.